The child view code in the sex-shop expandable list adapter uses local variable names that are hard to read. The two address fields are `direccionddos` and `direccionddos2`, and the three phone fields are `telefonosdos`, `telefonosdos2` and `telefonosdos3`. These names don't say which field is which, and the "dos" fragment suggests "second" even on the first field. Please give them clear, numbered names that match the address and phone fields they show. Nothing the user sees should change. This is part of a wider cleanup of misspelled and confusing identifiers across the app, so the adapter should be easier to maintain afterwards.

In the child view the adapter looks up two address TextViews, `R.id.direccionSexShop` and `R.id.direccion2SexShop`, and three phone TextViews, `R.id.telefonoSexshop` through `R.id.telefonoSexshop3`. It keeps them in locals named `direccionddos`, `direccionddos2`, `telefonosdos`, `telefonosdos2` and `telefonosdos3`. The first address and first phone are always filled from `current.getDireccion()` and `current.getTelefono()`. The second address and the second and third phones are filled only in the `else` branch that makes their RelativeLayout visible. The names make the code hard to follow. "ddos" and "sdos" look like leftovers, and `direccionddos` holds the first address, not the second. Nothing is broken at runtime. The issue is that the names make it easy to set the wrong field.

My plan is to rename them to `direccion1`, `direccion2`, `telefono1`, `telefono2` and `telefono3`. Those names follow the getters they are paired with (`getDireccion2`, `getTelefono2`, `getTelefono3`) and the view ids, which already number the second and third fields. I'm leaving `R.id` names, layouts and the model getters as they are. Renaming ids would reach into XML and maybe other classes for no gain here. The other files in this cleanup also only rename Java locals and fields (`passaword` to `password`, `currrents` to `current`), so I'll keep to that scope.

The risk is shadowing or collision. I need to check that no other local or field in `getChildView` is already called `direccion1`, `direccion2`, `telefono1`, `telefono2` or `telefono3`. The click listeners are anonymous inner classes. If any of them read these TextViews, they need the variables to be effectively final, and renaming doesn't change that. `imagenDir1`, `relativeLayoutSexshopDireccion1/2` and `relativeTelefono/2/3` stay unchanged. Every use of each old name has to change, including the setText calls inside the visibility branches, or the build breaks. That makes this easy to check.

I'm changing no behaviour, so there's nothing new for a test to cover. A quick manual check is enough. Expand a shop with two addresses and three phones and confirm each text lands in the right field. Then expand a shop whose second address or second and third phones are missing and confirm those rows are still hidden. A compile is the main check that nothing was missed.